The app has no screen for a presenter's details. Users who see a presenter in the app cannot open a page about that person. A presenter detail screen should be reachable like the other detail screens, with its view model available through dependency injection like theirs.

The application class builds a Koin module that declares one `viewModel { ... }` entry per view model: PlayerViewModel, PlayerControllerViewModel, ChatViewModel, StreamsViewModel and others. Fragments get their view models through Koin's `by viewModel()` delegate, as StreamsFragment and VideosFragment do. A new presenter screen in the `ui.presenter` package needs its PresenterDetailViewModel declared in that module. If it is not, the delegate probably fails at runtime when the fragment first asks for the view model. So I import it and add a `viewModel { PresenterDetailViewModel() }` line next to the others.

The view model takes no dependencies for now, so the factory passes no `get()` arguments. If it later needs a repository, this line has to change to match. The fragment, layout and navigation wiring for the screen live elsewhere and still need a look. A test should check that the Koin module graph resolves, including PresenterDetailViewModel, for example with a module check. It should also check that the presenter fragment obtains its view model without a missing-definition error.